The cloaked phone repository no longer lines up with the code it depends on. It still uses older names for mapper lookup, the identifier-type value used in create and delete calls, the expired-numbers list fields, and the named arguments for the identity API and cloak store, so the module does not build. Worse, deleting a cloaked phone clears activities as if the cloak id were a contact id, so the identity's own activities can be left behind. The repository should build again and remove the identity's activities on delete, while keeping its current behaviour.

Right now the repository gets its mappers through `mapperProvider.mapperOrThrow`. It builds the create and delete URLs from `CloakIdentifierType.CloakedPhone.identifier`. It constructs `ExpiredCloakedPhoneNumberList` with `items` and `hasNextPage`, and it calls `identityApi.replaceIdentityNumber` with `id` and `patchIdentityNumberRequest`. On rollback it calls `cloakDataStore.saveCloakedPhoneNumber` with `cloakedPhoneNumber` and `cloakId`. The surrounding interfaces now use different names for all of these: `getMapper`, `path`, `data`/`hasMoreData`, `identityId`/`request`, and `phoneNumber`/`identityId`. Because several calls use named arguments, renamed parameters break compilation outright. So the first job is to match the current signatures, with no change in meaning.

One spot is more than a rename. `deletePhoneAssociatedData` calls `activityDataStore.deleteActivitiesByContactId(cloakId)`, which treats an identity id as a contact id. It probably matches the wrong rows or none. The intent is to wipe the activities that belong to this cloak, so the right call is `deleteActivitiesByIdentityId(cloakId)`. The email repository has the same problem with `deleteActivityById(identityId)`, and I'm fixing it there too, so both identifier types clean up the same way. The rest of `deletePhoneAssociatedData` stays as it is. It takes the contact snapshot before `setContactType(ContactType.PHONE, cloakId)` and hands that snapshot to `contactSyncManager.replaceContacts`, so the order still holds.

I'm keeping the structure as it is rather than reworking the flow. The class has deliberate behaviour documented in its comments. A 400 on delete counts as success. A create response without a phone throws before anything is saved. The detach clears the local number before the network call and puts it back only when the call fails and a number existed before. `patchIdentityLastUsedAt` logs and swallows failures. All of that carries over untouched, and only the names at the call sites change. Switching from named to positional arguments would compile, but it would hide mix-ups between the two `Long`/id parameters, so I keep named arguments with the new names.

I still need to confirm one edge. The class comment says mappers are looked up at construction, so a missing mapper throws when the repository is built. I need to check that `getMapper` also throws, rather than returning null or a fallback, for the eagerly held `cloakedPhoneMapper` and `expiredPhoneMapper`. I also need to check the lazily fetched `PhoneContactDTO` mapper in the contact path. If `getMapper` doesn't throw, the comment and the failure mode would drift. For the expired list, named arguments make the order of `hasMoreData` and `data` irrelevant, but `hasMoreData` must still come from `response.hasNextPage()`.

Other call sites probably need the same treatment. Anything else using `mapperOrThrow`, `.identifier` on `CloakIdentifierType`, the old `ExpiredCloakedPhoneNumberList` field names, or the old `replaceIdentityNumber` and `saveCloakedPhoneNumber` parameter names should be checked. The contact repository interface is also moving around, for example `syncContacts` and `observeContactById`. This class talks to `contactDataStore` and `contactSyncManager` directly, though, so I don't expect to touch it for that.

Tests should pin several things down. Deleting a cloaked phone must call `deleteActivitiesByIdentityId` with the cloak id, and the email deletion must do the same. Create and delete should pass `CloakIdentifierType.CloakedPhone.path` to the identity API. The expired-number list should carry the mapped results in `data` and the response's next-page flag in `hasMoreData`. A failed detach should restore the previous number through `saveCloakedPhoneNumber` with that cloak id and return a failure. A successful detach should return success with the number left cleared. A 400 on delete should still clear local data.